Several desktop behaviours are broken on real devices. Dropping a shortcut back onto itself does nothing, when it should open that app's details. The resize frame's square sits above the widget it belongs to, so dragging the bottom handle grows the widget from the wrong place. After a screen rotation the desktop page may stop showing its widgets or refuse new ones, and the contacts permission prompt relies on a fixed page position. Closing a folder can crash the launcher with a recycled-bitmap error. All of these should work, and the desktop tests should catch them.

Today DesktopTest draws Main's window with a plain new Canvas on every frame while the looper runs. Robolectric's canvas accepts a recycled bitmap without complaint. A device throws instead. That is why the folder crash never showed up in tests. Utilities wraps view.getDrawingCache() directly in a BitmapDrawable, and that cache is recycled when the view leaves its window, for example a folder's row when the folder closes. I want the test's screen to behave like a device. So I am adding one shared Canvas whose drawBitmap throws "Canvas: trying to use a recycled bitmap" for a recycled bitmap, and the draw loop uses it instead of a fresh Canvas. On the app side, the drawable has to hold a copy of the cache, and a null cache still has to give a drawable rather than throw.

For a shortcut dropped on itself, WidgetContainerLayout.showDroptargets currently skips the dragged item when it sets drag listeners on shortcuts and folders. That means the drop lands nowhere useful. I am removing that exclusion so the drop reaches the shortcut itself, and Main should then treat it as a request for details. The test installs Calculator, drags it from the apps page over the right drop target, and drops it at cell 1,2. It then picks up the resulting host view and drops it onto itself. It expects the next intent to be DetailsActivity, and it expects the stored layout to be unchanged at "[shortcut:app-com.example.calculator@1,2 1x1]".

ResizeView subtracts 16dp from the host view's top, or 30dp when the nav bar is hidden, to line the square up with the widget. I think this offset is wrong, and a guess that depends on a setting is fragile anyway. So the top is now just the host's top plus the margin. The test stores a 3x1 search widget at 1,3, picks it up and drops it back in place. It checks that the square, which is the fifth child from the end of the resize frame, has the same vertical centre as the widget to within one pixel. It then swipes the bottom handle, the last child, down by 1.1 cell heights and expects "[search:s1@1,3 3x2]".

Rotation is the deepest problem. After Main is recreated, FragmentStatePagerAdapter shows the fragments that the FragmentManager restored. Meanwhile SectionPagerAdapter's list still holds the new instances from getItem, so lookups such as getWidgetScreen reach fragments that are not on screen. Overriding instantiateItem to store whatever the pager actually shows fixes the list. A restored GridFragment also loses its type, because newInstance only called setType. It therefore needs its type in its arguments, read back in onCreate. With that in place, the contacts check in Main's page listener can ask the fragment for type 2 instead of assuming position 3. That is probably why position 3 was never the contacts page with the default tabs.

To test rotation, home() has to keep the ActivityController rather than just the Main instance. I am splitting out a shown() step that reads controller.get(), takes the window, presses back and settles. After a landscape configurationChange followed by visible(), the test calls shown() again. It checks that fragment 2 is a type 2 GridFragment and that the search widget added before the rotation is shown. It checks that a second widget is accepted, making two items, and that moving the first widget to 0,3 is stored with a key ending "@0,3 4x1]".

HomeScreenTest gains checks that the menu key opens the overflow menu and that contacts permission is asked when the contacts page is shown, not on the apps page. Those live in a different file. The new imports here are the controller, Configuration, the canvas pieces, GridFragment and SectionPagerAdapter.